Every screen test class has to remember to clear the login that an earlier test left behind in UserUtils' static state, and a class that forgets it starts already logged in. I want every test to start logged out, for contracts as well, without each class repeating this.

Today ViewingTest, IdentityTest, SaleTest and BillTest each declare their own @Before method that calls ListViews.loggedOut(). That helper uses reflection to null the private static userDao field in UserUtils, so the next test behaves like a fresh process. Each class copies the same few lines, and a new class such as the contracts test would need them too. The state that leaks is per process, not per class, so the reset belongs in the shared StandInTest base that every class here extends, not in each subclass.

I'll move the reset into the base's setup and drop the four copies, the now-unused org.junit.Before imports, and loggedOut() from ListViews along with its UserUtils import. JUnit runs a superclass @Before before a subclass's, so anything that later depends on setup still sees a logged-out start. A failed reflective lookup should still surface as an AssertionError. A test should check that loginAs in two tests of one class each begins at the login screen.